When a line's sale price is an empty or non-numeric string, the list crashes while drawing that row. An unparseable price should be handled like a zero price instead, so one bad value cannot take down the whole screen.

In getView, ZiyxRightAdapter checks that getSale_price() is not null. If it isn't, the adapter runs Double.parseDouble on it and casts the result to int, which truncates toward zero. A non-zero result shows the original price string; a null price shows the ask-customer-service label. The null check does not cover an empty string or text such as a placeholder word. Those make parseDouble throw NumberFormatException, which escapes getView and probably crashes the list. I'll wrap the parse in a try/catch that sets strprice to 0, so these values fall into the existing zero branch.

I could add an isEmpty check, but that would miss other non-numeric text. Catching the exception covers every unparseable case in one place and leaves the null branch and the display string as they are. The comment needs updating to match. A test should cover "", whitespace and a non-numeric word, each rendering like "0" without throwing. It should also check that "199.00" still displays as "199.00" and that "0.5" is still treated as zero.